When scanning the data directory fails partway through and throws, the thread still prunes stored overrides using only the file names it saw before the failure. Overrides for files that still exist are then lost. Pruning should happen only after a full, successful scan.

Right now the run method opens the override store and reads every entry. It then walks the data directory inside a try block, and scanFolder fills seenNames as it goes. Any exception is caught and only printed. After that, if the store is open, the method calls removeMissing(seenNames) no matter what happened. If the scan throws midway, seenNames is partial, and removeMissing drops overrides for files that exist but were never reached. It even does this when nothing was scanned at all.

I'll keep a local flag that starts false and is set to true as the last statement inside the try. I'll call removeMissing only when the flag is true, but still close the store either way. Moving the pruning inside the try would also work, but it would mix the store's own failures into the scan's error handling. The flag keeps those two concerns apart.

There is one edge case. If dirName is not a directory, no exception is thrown, so the flag still gets set and everything is pruned. That matches what happens today on that path. A test should make scanFolder throw after recording some names, then check that the store still holds the other overrides and is closed.